When the app launches with a lightshare: deep link among its arguments, that link is handled as the launch deep link and then also staged again as an ordinary lightshare: URL. It should be handled once only, while any other lightshare: URLs on the command line are still staged.

At present stageLaunchArgs does three things in order. It runs DeepLinkLauncher on the scope, stages existing file paths, and passes the whole args array to FileStaging.stageUriArgs. That last call stages every lightshare: URL, the one the deep link launcher has already consumed included. So the launch link gets processed twice. The launch deep link is exposed as DeepLinkHandler.uri, so the clean fix is to drop any argument whose text equals that URI's toString before the URI staging step.

I could have stageUriArgs skip handled URIs itself, but it probably has other callers that have no notion of a launch link, so filtering at this call site keeps it contained. If DeepLinkHandler.uri is null, the comparison value is null and no string argument matches, so every argument is still staged. The match is an exact string comparison, so an argument written differently from the URI's toString form would still get through. That needs a check. A test should launch with the deep link plus a second lightshare: URL and confirm only the second one is staged.